In LocationTest, the helpers `text` and `rows` name their activity parameter with the single letter `a`, which is hard to read and hard to search for. Rename that parameter to something descriptive so the test helpers read clearly and are easier to maintain, while the tests behave exactly as they do now.

Today `text(android.app.Activity a, int id)` finds a TextView by id and returns its text. `rows(final HospitalDetailActivity a, final int id)` idles the main looper and waits through `ServerRule.await` until the fragment in `R.id.list_container` is an `ItemListFragment` that is no longer loading and has a list view. It then collects the row texts from the adapter, leaving out footer views. Both helpers refer to the activity only as `a`, which tells a reader nothing. I am renaming it to `activity` in both signatures and in every use. In `rows` that covers the lambda passed to `ServerRule.await` and the later `getSupportFragmentManager()` lookup.

This is a rename only. I leave the logic, the types and the `final` modifiers as they are, and I also leave the local `f` alone to keep the change narrow. Both helpers are `private static`, so no callers outside the file need updating, and the calls inside the file pass arguments by position. No new test is needed. The existing tests should pass unchanged, and that confirms nothing broke.